The portal screen hardcodes the status numbers it receives from the portal block entity: 0 for ready, 1 for no link, 2 for link lost, 4 for off, 5 for too far. It also hardcodes the core slot position as 20, 36 in three places. These values have to match the server side and the menu's slot layout, but nothing ties them together. A renumbering or a moved slot would quietly give wrong labels, colours or misplaced art. The screen should read from the same named definitions the block entity and menu use. The sibling machine screens need the same fix.

Today PortalScreen decides everything from raw integers. drawRings treats `menu.getStatus() == 0` as ready and uses that to switch on the pulsing glow. status() maps 0, 1, 2, 4 and 5 to translation keys and sends every other value to the no-energy message. Its colour choice again tests against 0 for green and 4 for gray, with red otherwise. The accented core slot, the ghost TIER_CORE_1 item and the hover hint all use the offset 20, 36. The comment above the switch tries to document the codes, but only the block entity really knows what each number means.

The root problem is duplicated knowledge. The block entity writes the status value and CoreMachineMenu places the core slot, while the screen repeats both as magic numbers. AcceleratorScreen, ForceFieldScreen and MatterScreen have the same pattern, and they use different numbering schemes: in AcceleratorScreen 2 is idle and 3 is off, while here 4 is off. That makes it easy to copy the wrong number between screens. I want PortalBlockEntity to expose named status constants, STATUS_READY, STATUS_NO_LINK, STATUS_LINK_LOST, STATUS_OFF and STATUS_TOO_FAR, and the screen to switch on those. I also want CoreMachineMenu to publish CORE_X and CORE_Y, which the screen uses for drawing and hit-testing.

The obvious alternative is an enum. But the status travels through the menu's synced data as an int, and the matter screen builds translation keys straight from the number. Static final int constants keep that path as it is and still work as case labels in the switch. They need to be true compile-time constants for that. Adding a shared base class for status codes would not fit either, since each machine has its own numbering.

Edge cases: the default branch must still catch every code that is not named, including 3. The two colour comparisons must keep the same meaning as the switch. The comment above the switch now just repeats the constants, so it could be trimmed or at least must stay accurate. The menu should use CORE_X and CORE_Y for its own core Slot, so the drawn slot and the real slot cannot drift apart. The ForceFieldMenu and MatterMenu constants, and the MatterMenu slot positions behind the progress bars, likewise need to be what those menus actually build from. The block entities also need to assign status from the constants rather than literals. I still need to check that against each tick method, because a mismatch there is exactly the bug this work is meant to rule out.

For tests, the valuable check is that PortalBlockEntity's constants keep their current values, so screens and any stored or synced data stay compatible. Ready must still light the rings and show green, off must show gray, and unknown codes must fall back to the red no-energy text. A check that the core Slot built by CoreMachineMenu sits at CORE_X and CORE_Y would catch layout drift. Apart from that, the behaviour should be identical, which makes a quick visual pass over each machine GUI worthwhile.